The locale helper that the adapters, fragments and base activity use to apply the stored language lives in a package and class with meaningless short names, and it exposes a single-letter method. The code comments also refer to framework calls by cryptic letters such as g, b and n.a. Call sites and comments should read clearly, so the language-switching code can be followed and maintained.

Right now CategoryAdapter imports the helper k from c.b.a.a.b.j and calls k.Y(context, s) when it creates a holder. It uses the result to overwrite the shared localizedContext and then calls it again on localizedContext with the stored language. The helper builds a Locale from the language string and applies it to a copy of the context's resource Configuration. The comments near getItemId and the diff refer to "g(true)" and "n.a". Those names are unclear to anyone reading the file, even though the real calls, setHasStableIds(true) and DiffUtil.calculateDiff, are right there. I'll move the helper into app.util, rename it LocaleHelper, and rename Y to setLocale. That way every caller states what it does. I'll also reword the comments so they name the real methods.

This is a rename only, so behaviour must stay the same. Both setLocale calls stay where they are, and so does the per-holder overwrite of localizedContext. So does the null-language risk in the equals("ny") check. Every other user of the helper has to move with it: BookmarkAdapter, LokanitiAdapter, LokanitiListFragment and BaseActivity. BaseActivity calls it fully qualified with a String cast, and that call becomes a plain import. Any remaining references to the old package probably need a project-wide search. A test should check that setLocale returns a context whose configuration locale matches "my" or "ny", and that the adapters still compile and bind.